The generated binding class for the news/membership item does not compile. Its constructor reads views into locals before calling the superclass constructor, which Java forbids. Its setters call the unclear short methods c() and p() instead of the standard ViewDataBinding notification and rebind calls. It also overrides a t(Post) method rather than the data-binding framework's variable-setter and field-change hooks. The class should compile against androidx.databinding, behave like the sibling item bindings (arrow, switch, team level sales) that are being fixed the same way, and stop depending on the Post type.

Right now NewsItemBinding7's public constructor calls ViewDataBinding.mapBindings to get an Object[] of 8 views. It then casts slots 4 to 7 into locals, and only after that calls super with slots 3, 1 and 2. A super call has to come first, so this cannot compile. I still need the mapped array both for the super arguments and for the rest of the setup. The simplest way is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor can call super first and then do the same local casts and the cardView assignment. Calling mapBindings twice would be wasteful and could give different results, so delegation is the better choice.

The two setters set dirtyFlags bits (2 for the label path, 1 for the other) and then call c() and p(). invalidateAll sets dirtyFlags to 4 and calls p(). Going by the sibling bindings, which use requestRebind() directly and replace c() with notifyChange(), c() maps to notifyChange and p() to requestRebind. I'll rename those calls here to match. The flag values and the mask comments stay as they are.

ViewDataBinding declares abstract onFieldChange(int, Object, int) and setVariable(int, Object). Neither is implemented correctly today: t(Post) stands where setVariable should be. I'll add onFieldChange returning false, since nothing is observed, and turn t(Post) into setVariable(int, Object) returning false. That matches how the sibling bindings handle it. With t gone, the app.post2.Post import is unused and goes too. SearchHeaderBinding3 probably declared the abstract t(Post), so it likely needs the matching change; I should check it and any callers of t().

For tests, the first goal is that the module compiles. After that, a binding inflated on the item layout should give the root as a MaterialCardView in cardView. Setting the user or membership should leave the expected dirty bits and schedule a rebind. setVariable should return false for any id, and executePendingBindings after invalidateAll should update every view.